The rate-us prompts currently depend on an in-house rating dialog builder under the `rating` package. That code should be retired and the prompts moved onto the AppRating library (`com.suddenh4x.ratingdialog`), so this code is no longer kept up by hand. Behaviour must not change. In the message screen, the "rate us" header still has to show the rating dialog straight away, with the same title, message, cancelability and threshold. The launch-time prompt on the front screen must keep its existing conditions.

Today `MessageActivity` has two places that react to a header reading `rate_us`. Each one builds a `RatingDialogBuilder`, sets a threshold of 9, sets the title through `options.titleTextId`, sets the message through `setMessageTextId` and makes the dialog cancelable. The first path also calls `prepare()` before `show()`. The second goes straight to `show()`. In both, the user has asked for the prompt, so it has to appear at once and not wait on launch or day counts. That is why I map `show()` to `showNow()` and not to the condition-gated call. The front screen's startup prompt switches to `showIfMeetsConditions()` for the same reason in reverse. The threshold setter becomes `setRatingThreshold`, `show()` becomes `showNow()`, and otherwise only the import and builder type change. Because the two paths differ, I keep the extra `prepare()` in the first one and leave the second path's sequence alone.

`options.titleTextId`, `setMessageTextId`, `setCancelable` and `prepare()` keep their current names. It still needs checking that `AppRating.Builder` really exposes those members, or whatever bridges them, or the file will not compile. The other users of the old `rating` package, including the Kotlin front screen's launch/day counters, `title`, `neutral` and the never button, move over at the same time. A test should pin down that tapping the rate-us message shows the dialog immediately, with the right title and message, and that it can be cancelled.